Calendar event titles drawn with a background colour get a highlight box that is the wrong width. When the title wraps onto several lines, or starts away from the left edge, the box does not fit the text on that line. Each line's box should hug just that line's text.

In CalendarEventTitleSpan's drawing code, when bgColor is non-zero, rectF.left is set to left minus leftPadding. rectF.right, however, is p.measureText over the whole text, from 0 to text.length, plus rightPadding. That has two faults. The width covers the entire text, not just the current line's slice from start to end, so a wrapped title gets an over-wide box on every line. And the value is a bare width with no starting x added, so it is only right when left happens to be zero.

The fix is to set the right edge to left plus the measured width of text between start and end, plus rightPadding. The existing comment about hugging the text still holds, but it should now say it measures this line's text. I am keeping the approach of measuring rather than using the right bound passed in, since the intent is a box that fits the text and not one that fills the line. Since the method also builds a paint via getTextPaint(p, text, start, end), it is worth checking whether measuring with p matches how the text is actually drawn.

A test should check two cases: a title that wraps onto two lines gets a separate box per line, each as wide as that line's text plus the padding, and a non-zero left offset moves the right edge by the same amount.